The profile edit view's progress methods are named backwards. `showProgress()` hides the spinner and shows the form, and `dismissProgress()` shows the spinner. This misleads every caller and invites bugs. The names should match what each method does on screen, with the visible behavior unchanged.

Right now `showProgress()` in ProfileInformationEditActivity hides `edit_profile_loading_spinner` and makes `edit_form_container` visible. `dismissProgress()` does the reverse: it makes the form invisible and shows the spinner. Callers have to invert their intent to get it right. EmploymentPresenter.setSaving calls `dismissProgress()` when saving starts and `showProgress()` when it ends. `onPrimaryPhoneSaved()` calls `showProgress()` to bring the form back, which its own comment has to explain. I could just swap the two method bodies and keep the names. But that would flip the behavior of every caller silently. Renaming is safer: the spinner-showing method becomes `showProgress()` and the form-restoring one becomes `hideProgress()`. That way the compiler walks me through each use of `dismissProgress()`, though old `showProgress()` calls still compile.

The ProfileEditView interface needs the same rename. I also need to update the EmploymentPresenter branches and `onPrimaryPhoneSaved()` so the behavior stays the same. Other implementers of ProfileEditView and any other presenters still need a check so they don't keep old calls that now mean the opposite. A test should pin that setSaving(true) shows the spinner and setSaving(false) restores the form.